In AbstractLabeling, the path-walking code branches on bare segment-type numbers 0 through 4. Nothing in the code says which number means move, line, quadratic curve, cubic curve or close. A reader has to know the PathIterator constants by heart to follow it or to check it. The branches should read as the named segment types, with behaviour exactly as today.

Right now the `when` over `iterator.currentSegment(c)` matches 0, 1, the pair 2 and 3, and 4. These are PathIterator's SEG_MOVETO, SEG_LINETO, SEG_QUADTO, SEG_CUBICTO and SEG_CLOSE values, but that is only implicit. I'll import java.awt.geom.PathIterator and match on those constants so each branch names its segment kind. The settings class is getting the same treatment for its alignment defaults with SwingConstants, so this fits a wider cleanup of magic numbers.

One catch is that the curve branch still uses `type` arithmetically. `copyOf(type + 1)` sizes the control-point arrays from the curve's degree, and that relies on SEG_QUADTO being 2 and SEG_CUBICTO being 3. I'll keep that trick rather than splitting the branch, but I'll extend the comment so the dependence on those values is written down next to the code that uses it. Behaviour is unchanged, since the constants have the same values as the literals. A test only needs to confirm that labelling a shape made of lines, quadratic and cubic curves, and a close still produces the same edges as before.